The tips screen shown after playback is written against fragment and list methods with unclear short names: the create hook, the arguments bundle, the host activity, the context, the view lifecycle owner, the fragment manager, the grid's span lookup and the recommendation LiveData's current value and observe call. The same screen should use the standard, documented Fragment, RecyclerView and LiveData calls, matching the sibling fragments being moved the same way. Behaviour must stay exactly as it is. The code has to be readable, and it has to keep working against the public library API.

Right now `TipsFragment` does its argument handling in a method called `P0` and reads the bundle from a field `e_4`. It reaches the host activity through `J()`, the context through `U()`, the view lifecycle owner through `B0()` and the fragment manager through `t0()`. It sets the grid's span rule by assigning straight to a field `M`. For `recommendList` it reads the current value with `d()` and subscribes with `e(...)`. None of these names tells a reader what they mean. The comments already describe them as the arguments, the host activity and so on, so the intent is clear and only the spelling is wrong. `ItemFragment`, `ProgressFragment` and `FamilyFragment` are moving to the standard names at the same time, and this fragment should match them.

The mapping I'm using is: `P0` becomes `onCreate` with the matching super call, and `e_4` becomes `getArguments()`. `J()` becomes `getActivity()` and `U()` becomes `getContext()`. `B0()` becomes `getViewLifecycleOwner()` and `t0()` becomes `getParentFragmentManager()`. The `M` assignment becomes `setSpanSizeLookup(...)`, and the anonymous lookup now ends with a closing parenthesis as well as a brace. I use the setter because the layout manager is meant to be configured through its API rather than a raw field. On `recommendList` and `adLiveData`, `d()` becomes `getValue()` and `e(...)` becomes `observe(...)`. For `ProgressFragment` the same substitutions are being made (`U()`, `t0()`, the span lookup), so this stays consistent with it.

I'm deliberately keeping the scope narrow. The view-model provider `z_2` with its `a(...)` call stays, and so does the observer type `m.p.q_2` with its `a(Object)` callback. The `e(...)` subscriptions on `UnlockStore.unlocks`, `currentCard`, `previousCard` and `vipDetail` also keep that call and only get the clearer owner argument. Those types probably need their own look to confirm that `e` really is a plain observe before I rename them. Renaming them here would widen a change that is supposed to leave behaviour unchanged.

Behaviour to preserve, checked against the code. Without arguments, `quickEasyId` stays 0, `playVoice` stays null and `playComplete` stays false. `spanCount` is only set while it is 0. A `spanCount` of 1 or less, including a negative value, gives a `LinearLayoutManager`. In the grid, ad and vip-ad items take the whole row, and the lookup reads the adapter at call time. The adapter starts from a current value that may be null. With no voice, the method returns early before the list and observers are set up. The back arrow calls the activity's `onBackPressed`. Blocked content still casts the host to `PlayerView2` and passes the view lifecycle owner to `showGiftDialog`.

Edge cases need some thought. `getContext()` and `getActivity()` can return null when the fragment is detached. Every use here happens either during view setup or in click callbacks from a live view, so that is probably fine, but I'll keep the usages where they are rather than adding null checks that could change behaviour. `getViewLifecycleOwner()` throws if there is no view. The call in the play callback therefore depends on it only firing while the view exists, which I need to confirm rather than assume. `getContext().getDrawable` needs the context-level drawable lookup, which should be available at the app's minimum level, but that is worth checking.

A test should pin down the following. The argument keys `arg_play_quick_easy`, `arg_play_voice` and `arg_play_complete` are read in `onCreate`, and the defaults hold when no bundle is given. A span count of 1 produces a linear layout. Grid full-span positions return the full span for ad items and 1 otherwise. The recommendation and ad observers stop delivering once the view is destroyed. The title and tips text and icon follow `playComplete`.